The message dialog's title is drawn in black on the black bar behind it, so it can't be read. It should appear in the light foreground colour used for text on dark backgrounds. The dialog should also open and close through the popup lifecycle that menus now use.

MessageDialog gives titleLabel a TextLabelRenderer in Color.BLACK. The comment next to it says the title's height, font height plus 2, matches the black bar that ClearPainter fills. So the text lands on that bar in the same colour and vanishes. The fix is to render it in Color.FOREGROUND, the white value meant for text on dark backgrounds. I'd rather use that named constant than a raw new Color(0xFFFFFF), so the choice stays in one place. The cursor position and the font-height-plus-2 height stay as they are.

The popup base now enters and leaves through onEnter and onExit; MenuContainer already calls super.onEnter. So the dialog's open and close should call super.onEnter and super.onExit instead of super.open and super.close. The focus handling around those calls stays as it is: centring, saving the root widget as initialFocus, and restoring it when initialFocus is not null. A test should check that the title renders in the foreground colour and that focus returns to the earlier widget after close.